The view holder for a row of the table list (layout table2_item) is called MenuViewHolder, though it has nothing to do with menus. That misleads anyone reading the adapters. Other holders and listeners have the same problem, such as an avatar-grid cell named like a reward item and a dialog close listener named ColorItem. The holder should be named for what it holds, with no change in behaviour.

In MultiTypeAdapter, view type 3 inflates R.layout.table2_item in onCreateViewHolder and wraps it in a MenuViewHolder. The bind case casts the holder back to MenuViewHolder, then fills bootvalue, maximumblind and chaallimit from a TableModel. The holder class already documents itself as a row of the table list. The only thing wrong is the name, so I am renaming the class in app.account and updating the import, the cast, the local variable and the constructor call here.

I am keeping the local View variable menuView in onCreateViewHolder as it is. It is local and harmless, though it could be renamed later. The rename is mechanical. Anything else that imports or instantiates MenuViewHolder also has to change, or the build breaks, so I will search the project for the old name. The sibling renames (AvatarViewHolder, DialogCloseListener, KycSheet) go in the same sweep. No test needs new logic. Compiling and checking that the table list still binds its three values for type 3 is enough.